In TIMMsgBroadcast, a push message whose urlParam is not a plain number, or whose concatenated id is too large for an int, never gets a usable notification id. Processing then carries on with a stale or default id. Such messages should still get a stable id, and fully malformed payloads should be skipped instead of stored.

Right now the handler builds the notification id by concatenating requestId, module (with knowTypeId appended) and the last two digits of urlParam parsed as a long, then runs Integer.parseInt on the whole string. This fails with a NumberFormatException in two ways. A non-numeric urlParam fails Long.parseLong, and the concatenated string can simply overflow int. The outer catch only prints the stack trace, so execution drops through to the MessageInfoSQLite section with whatever id held before, probably a default, which can collide or overwrite entries.

I'll wrap only the id computation in its own NumberFormatException handler. On failure it falls back to the hashCode of requestId + module + urlParam. The hash is deterministic for the same inputs, so repeat messages map to the same id. The other option is to bail out on any parse failure, but that would drop legitimate messages that only have an odd urlParam. Any other exception reaching the outer catch now returns early, because earlier fields like msgObject may be unset and storing them would be wrong. A hashCode can be negative or collide with a numerically built id; that seems acceptable for a fallback, but it is worth checking that the code consuming id tolerates negative values.

Tests should cover three cases: a numeric urlParam still yields the same concatenated id as before, a non-numeric urlParam yields the hash-based id, and malformed JSON causes no database write.